Several places in the code hold a value in a local variable that is used only once, on the very next line. One example is the misspelled darkened_bg_bolor in the home page header wrapper. These locals add noise, so they should be inlined. Behaviour must stay exactly the same.

In HomePageHeaderWrapper, the header background setup stores BitmapUtils.darkenColor(bg_color) in a local named darkened_bg_bolor. It then passes that local straight to PRESSED_HEADER_BG.getPaint().setColor. The name is misspelled and the variable does nothing. I'll pass the darkenColor call directly into setColor. The call happens once either way, at the same point, after PRESSED_HEADER_BG is created. So nothing changes in order or side effects. Renaming the variable would fix the typo but keep the clutter, so inlining is better.

This is a cleanup pass across the codebase. The same pattern shows up in the pager adapter (overlayBmp), GSONParser's static block, the WebView and TextView lookups in the post wrappers, and the body-filter loop in PostUtils. Each of those is a pure inline with the same casts and call order. In PostUtils, newContent stayed null if no filters ran, but it was only read on the line right after each assignment, so removing it is safe. No new tests are needed. The existing pressed-state rendering should look the same as before.